The custom check controls (the image tile and the plain check view) and the shared dp size helpers still expose Java-style accessors, so Kotlin callers write getDp8(), isChecked, setImage(...) and setText(...). These are to become idiomatic Kotlin properties, with dp8 as a value, checked, image and text, and every screen that builds answer tiles must use them. The image multi-select question should keep working exactly as it does: same tile height, margins, restored selections and badge placement. It also should not crash if the tile has no badge icon.

This view holder builds one CheckImageView per answer and places them alternately in the left and right containers. The tile height is half the screen width minus four times getDp8(). Each tile gets its saved value through isChecked before the listener is attached, and its picture through setImage(answer.image ?: ""). It then gets linear layout params with getDp8() top and bottom margins. The child ImageView found with findViewById<ImageView>(0) receives constraint params pinned to the tile's end and top. Once the check views and the dp helpers are reshaped into properties, these calls no longer match. I switch them to checked, image and dp8, keeping the same values and the same order, so the restore still happens before addListener.

The icon lookup by id 0 is fragile, and I am not sure the rewritten view always has an ImageView under that id. Assigning layoutParams on a null result would crash, so I make the assignment a safe call. If the icon is missing, the tile simply has no repositioned badge. I am not adding an explicit check or a log because that would go beyond the accessor migration.

The same rename has to reach every user of these views. That includes the image radio question, which also clears sibling tiles through checked = false, the plain checkbox and radio holders (text instead of setText), the quiz adapter, and the favorite toggle on the smart map detail screen. It also covers any place that still calls getDp8() or getDp96(). A test should confirm that restored answers show as checked without firing the listener, that tile height and margins are unchanged, and that a tile with no icon child inflates without throwing.